Lists and cells that contain the empty/loading cover show "loading" and a spinner as soon as they are built, even when nothing ever loads into them or the data has already arrived. The cover also swallows taps meant for the views underneath. The cover should stay invisible and let taps through until a caller actually puts it in a state. The collected-backgrounds tab should stop showing loading once its list arrives.

Right now the cover's constructor starts it in the loading state. It calls setErrorType(NETWORK_LOADING), which makes the layout visible with the progress bar and loading text, and it registers itself as its own click listener. A host that never calls setErrorType therefore shows loading forever and has its clicks eaten. The material market rows and the collected sticker cells probably behave this way. I want an unset cover to be inert. mErrorState gets no initial value. The constructor only hides mContent and does not touch visibility, so whatever the layout file says stays in effect. No click listener is set. The first setErrorType call shows mContent, sets the listener and applies the state as before. A type of HIDE_LAYOUT still makes the whole cover GONE, so showing mContent there does no harm, and setting the listener again on later calls is harmless.

This moves responsibility to callers. Any screen that relied on the implicit loading state now has to set the loading type itself when it starts a load. Every user of the cover still needs a look for that. In CollectBgChildFragment, an empty but non-null list ends loading but never clears the cover, so I also call setErrorType(4) in the other branch. The comment should say that an empty list also hides the layout. Tests should check that the material market and the collected stickers tab contain no loading text after their rows appear.